The message input field no longer builds against the current chat and setup modules. Its base class is unclear, and it uses an older mention type and setup lookup. It should be a standard AppCompat edit text that yields mentions the question screen can send.

Right now `MessageInputEditText` extends `j_2`, a base class whose meaning is unclear. It reads its `AppColoring` from `SetupProvider` in `com.dravono.apps.core.ui.utils` through a `preferences` property, and it imports `Mention` from `model`. The question screen now works with `app.chat2.Mention`: `QuestionFragment` imports it as `MessageMention`, and `QuestionPresenter.sendMessage` takes a list of `app.chat2.Mention`. The mentions this field collects must therefore be that type, or the text and mentions the send button destructures will not match. I switch the import rather than map between two mention types. The setup provider I need is `app.imagepicker.SetupProvider`, and I call its `getPreferences()` function. It probably exposes a function here rather than a property, so I still need to check that it returns `AppColoring`.

`AppCompatEditText` has the same (context, attrs, defStyleAttr) constructor, so the `@JvmOverloads` constructor stays as it is. `QuestionFragment` now calls `textMessage.getTextMessage()`, so I need to confirm this class exposes a member that call resolves to. A test should inflate the view, check that `coloring` comes from the application's provider, and check that typed mentions come back as `app.chat2.Mention`.